Several Robolectric test classes each carry their own private helper for waiting until something happens in the background, and the copies have drifted apart. Some let the main looper run while they wait and some do not. Some give up after a fixed 15-second deadline and others after a fixed number of tries. Some name what they were waiting for in the failure message and others only say "timed out". I want one shared way to wait in these tests, with the same looper handling, timeout and failure messages everywhere, so that a slow or stuck wait fails the same way in every suite.

Today TrackingTest and RemoteConfigTest poll a condition every 50 ms against a 15-second wall-clock deadline and never touch the main looper. AppStartTest uses the same loop but calls ShadowLooper.idleMainLooper() on each pass. ToolsTest and MediaTest have their own version: up to 100 rounds, each idling the main looper for 50 ms of shadow time with idleFor, checking the condition, then sleeping 50 ms of real time. The failure text also differs. TrackingTest and AppStartTest say "timed out waiting for" plus a label, while RemoteConfigTest, ToolsTest and MediaTest just say "timed out". When a background load posts its result back to the main thread, the copies that do not idle the looper can only pass because nothing they wait on needs the main thread.

I will drop every private copy and have all of these classes call one shared test helper. I am reusing the name waitUntil, which ToolsTest and MediaTest already use. Its description argument has to be optional, because RemoteConfigTest, ToolsTest and MediaTest pass only a lambda while TrackingTest and AppStartTest pass a label such as "the start events". I prefer the variant that both idles the main looper and lets real time pass, since it covers every caller. A version without idling would break the ToolsTest and MediaTest waits that depend on shadow time moving forward. AppStartTest also no longer needs its ShadowLooper import.

The part that needs care is TrackingTest. Its waits used to leave the main looper alone, and now they will drain it. The ping wait runs inside a coroutine test scope that uses advanceTimeBy and backgroundScope. Running main-looper tasks there probably does no harm, but I should check that it does not fire anything early that the later advanceTimeBy(60_000) step and the MobclickAgent.events check rely on. The "events to queue" wait is followed by Thread.sleep(300) and an exact count of 2, so the extra idling must not cause an upload while server.acceptEvents is false. Other test files likely have similar copies and should move over too.

No behaviour under test changes, so these suites passing unchanged is the check. Each existing assertion, such as two start and two stop events, one registration, and two config requests after the hourly refresh, should still hold. A deliberately failing wait should report its label.